A number of names in the data and network layers are misspelled or misleading. The registration call on the API service is spelled "singup". The music-store save method is called "saveMobileStore". The album save method names its parameter as if it held singers. The song-singer cursor parser is named as if it read ContentValues. In one top-ten callback, a local variable is named responseID. These names make the code harder to read and search. I want them fixed with no change in behaviour.

In ApiRetrofit, three methods build the register request through mService.singup: sendUserInfo, checkFacebookUser and signup. The misspelling comes from the Retrofit interface method that maps to POST "api/register". Renaming that interface method to signup only changes the Java name. The @POST path and the @Field names stay as they are, so the request on the wire is the same. Every caller has to move in the same step or the build breaks. I know of those three in ApiRetrofit, but I should search the project for any other users of singup.

The same applies to MusicStore.saveMobileStore. Tune4uModel's background subscriber calls it, so the rename must reach that subscriber too. SongSingerItem.parseFromContentValues actually takes a Cursor, so I'm renaming it parseFromCursor. That means fixing the comment in parseToContentValues that names it, and probably some cursor-reading callers that I still need to find. Album.saveAlbum's singerList parameter and the responseID local in the top-ten onResponse are purely local renames, so nothing else depends on them.

I'm keeping the changes to renames only. That is why I leave the unchecked response.body() dereference in onResponse alone. There is no new logic to test. The goal is a clean compile with no references left to the old names. If existing tests cover the register request, they should still show the same endpoint and form fields.